A per diem expense spanning several days is not priced correctly. Each day should come out as its own line at the per diem table rate for the trip's location. A meal provided on a given day should reduce that day's amount, and only that day's. Travellers are reimbursed from these lines, so wrong amounts go straight into submitted reports. Nothing in the test suite currently checks per diem pricing.

TccPDMon is where the per diem amounts come from. In parseLoc it takes the city code from column 25 of the expense row. The location the form records probably sits in column 32, so the lookup against the rate table is likely keyed on the wrong value and the day rate can't be trusted. The home-currency symbol is also off: it is built by passing hcty_ to getExSymbol. That looks like a country rather than a currency code, so I'll ask for the symbol of the primary currency code, G.exr.getPCurrency().getCode(), instead. Both are one-line corrections inside TccPDMon. I'd rather fix them there than patch the amounts later in the form, because every per diem line reads its location and rate through that class. Still to look at: whether other readers of column 25 make the same assumption.

To pin this down I'm adding a test to Report4TypesTest. It fills a PDR expense through Report4ItemizeTest.fill and runs from two days ago to today, with start and end time both 08. The test expects that to give exactly two PDL rows. The trip goes through the TeaPDExpBLD dialog, setting fBrk to yes with onChange 300 to mark breakfast provided on the first day. Those GUI calls have to run on the event queue. The expected numbers come from the comment on the assertions, 90 from the table (TEAPD, PDL) less 10 (V10) for breakfast. So the first day should be 80 and the second 90, which shows the deduction lands on the first day only. The amounts are read from column 3 of the rows.